The codebase uses inconsistent naming. The setup methods on ModItems and ModCommands are called "registers". Lambda parameters and constructor arguments use snake_case, such as mooshroom_cow and baby_texture. The datagen advancement field is named getDirt, which has nothing to do with the "Moosey!" advancement it holds. Names should follow the usual Java conventions and say what they are, so the code reads clearly and stays consistent.

Right now onInitialize calls ModItems.registers() and ModCommands.registers(). ModItems adds the spawn eggs to the spawn-egg creative tab, and ModCommands hooks CommandRegistrationCallback. The plural verb is odd next to ModEntities.registerAttributes, so I'm renaming both to register. ModItems already has a static register helper for creating items, and it takes arguments. A no-arg register() overloads it, which Java allows. I still need to make sure the call sites resolve as intended.

In the biome conversion loop, the convertTo callbacks for CRIMSON_MOOSHROOM and WARPED_MOOSHROOM name their parameter mooshroom_cow. I'm switching that to camelCase mooshroomCow. The callback body uses the old cow and world, so behaviour doesn't change. The same cleanup applies to baby_texture in NetherMooshroomEyeLayer's constructor, which becomes babyTexture. In DatagenAdvancements, the getDirt field becomes moosey to match the advancement it holds.

These are pure renames. Any other references to the old names would probably need a search across the project before the build compiles. There's no new behaviour to test. A successful compile, plus confirming that the spawn eggs and the command still register at startup, is enough.